LocationProviderTest builds its own Application from RuntimeEnvironment instead of using the shared test setup that other app tests use. This duplicates setup and risks inconsistent state between tests. It should rely on the common test base, so that app setup is defined in one place.

Right now LocationProviderTest declares a private final Application field initialised from RuntimeEnvironment.getApplication() and uses it to fetch the LocationManager. The project has an AppTestBase in com.amazon.localregister.android. It probably supplies an app field and whatever shared setup or teardown the other tests rely on. Keeping a private copy here means this test may skip that shared preparation, such as cleared stored state. That matters because this test checks the stored location that is used when no provider has a fix.

I'll make the class extend AppTestBase and drop its own field, along with the now unused Application and RuntimeEnvironment imports. The test body keeps referring to app, so AppTestBase needs to expose a field with that name, visible to subclasses and of a type that has getSystemService. I still need to confirm that. The existing test should behave the same, and the best fix should still be the one sent and remembered.